The select-image dialog binding is still typed against the old dialog click listener, while the dialog code is moving to the KuaiXin dialog click listener. Dialogs that pass the KuaiXin listener to this binding do not fit, and the binding also lacks the generic variable-setting entry point that its data-binding base class probably expects. The alert, task-alert and text dialog bindings share the same problem. The select-image binding should accept the KuaiXin listener for its close, capture and gallery actions, keep its current click behaviour, and build cleanly as a full binding class.

Today ViewDialogSelectImageBinding keeps a DialogClickListener in its listener field, and setListener takes that type. It marks dirty bit 0x1 and requests a rebind. The rebind pass reads the listener into a local and hands it to three small nested adapters. CloseClickListener forwards to onCloseClick, CaptureClickListener forwards to onOkClick, and GalleryClickListener forwards to onCancelClick. Each setHandler stores the value and returns null when the handler is null, so a null listener leaves the view with no click listener. The class overrides onFieldChange to return false, but it has no setVariable.

The need is a type mismatch. The dialog fragments are moving to KuaiXinDialogClickListener, and the sibling bindings are changing the same way. The alert and task-alert bindings take the same listener type, and the text binding moves off DialogClickHandler. If only some bindings change, a fragment that builds several dialogs would need two listener types. So I am changing the field, the setter, the local in the rebind pass, and every nested adapter's field and setHandler parameter together in this file. I am also updating the class comment so it names the type the binding really uses.

I could write a bridge that wraps a KuaiXin listener as the old interface and leave the binding alone. The binding only ever calls onOkClick, onCancelClick and onCloseClick on the handler, so retyping it is simpler. It keeps this binding consistent with the other dialog bindings and leaves no second interface to maintain. I still need to check that KuaiXinDialogClickListener declares those three methods with a View argument, because the adapters call them directly.

The missing setVariable is probably abstract on the ViewDataBinding base, so this class cannot stand as a concrete binding without it. The layout's variables, the listener and the model, already go through the typed setters. The smallest honest override is to return false, which signals "not handled" for any variable id. Mapping variable ids to the setters would need the generated id constants, and I can't confirm that any caller sets these variables generically. If some code does set them through setVariable with an id, it now quietly gets false. That is worth a search, and I would point such code at setListener or the model setter.

Most of the behaviour stays as it is. Capture still maps to onOkClick, gallery still maps to onCancelClick, and a null listener still leaves no click listener. The dirty-flag handling and onFieldChange are untouched. Beyond this file, every caller of setListener on the select-image, alert and task-alert bindings must now pass a KuaiXinDialogClickListener. The dialog fragments and any anonymous listeners also need a look so they implement the new interface, along with any leftover imports of the old one.

A test should inflate the binding, set a recording KuaiXinDialogClickListener and a DialogModel, and run the pending bindings. It should then click the close, capture and gallery views and assert onCloseClick, onOkClick and onCancelClick in that order. It should also check that a null listener leaves the buttons without click listeners and that setVariable returns false for an arbitrary id. A compile-level check that the fragments hand the new listener type to all the dialog bindings is the other part worth pinning down.